On the time zone setting screen, typing a search before the zone list has finished loading breaks searching. After the list arrives, the typed text should filter the loaded zones, so the user can find and pick their zone, such as Tokyo.

Today the adapter's filter takes its unfiltered snapshot once, on the first filter call, and reuses it for every later search. If the user types while the request is still pending, that snapshot is the empty or partial list shown at that moment. Once the answer lands, finishData calls setNewData, but searches still filter the stale snapshot. The typed text is also never applied to the new rows. In addition, page starts at 0, so finishData probably takes the branch that calls addAll on noteDataList. That mutates the same list a background filter may be copying.

The whole list comes in one answer, so I set page to 1 and finishData replaces the list instead. After setNewData, I give the adapter the loaded list as its new snapshot and re-run the filter with the current text in searchEt. I replace the snapshot under mLock, and I move the null check in performFiltering inside the lock so a filter thread never overwrites a loaded snapshot. An empty search should still show all rows.

A test should type "japan" before the list loads, then expect exactly one row after loading. Picking "(UTC+09:00) Tokyo" should save Asia/Tokyo.